Several Robolectric test classes each open the sign-up screen the same way. They launch SignupActivity with a plain intent and then wait for the method chooser fragment. That setup is copied into the rules, help, existing-customer and invitation tests. It should live in one shared test-support entry point, next to the existing login-screen helper, so every test reaches the sign-up screen identically and any future change to how it is opened happens in one place.

Right now SignupRulesTest's setUp launches SignupActivity through Ui.launch with a new Intent built from RuntimeEnvironment.getApplication(). It then calls Ui.waitForFragment for SignupMethodChooserFragment. HelpTest, ExistingCustomerSignupTest and InvitationSignupTest repeat those same two lines. Only InvitationSignupTest carries the comment that this is the intent BaseActivity.goToGetStarted builds. The SignIn support class already has a helper that opens the login screen and waits for LoginFragment. A companion signupScreen there that returns the SignupActivity fits best. I prefer that over a setUp in a shared base class, because these tests differ in whether setUp opens the screen, and some launch other activities. The goToGetStarted comment should move onto the helper so every caller gets it.

Each caller then drops its Intent, RuntimeEnvironment and SignupMethodChooserFragment imports where nothing else uses them. Before removing anything in HelpTest and ExistingCustomerSignupTest, I need to check whether they still use Intent or RuntimeEnvironment elsewhere. The behaviour must stay identical: the same intent and the same fragment wait. The existing tests are the check, and they should pass unchanged with no new assertions.